The screen-title positioning code in PlannedTripFragment and several other fragments builds its ConstraintLayout params through an unclear `ConstraintLayout.a()` call and single-letter fields. This doesn't match the public ConstraintLayout API and is hard to read. The title should still be anchored to its parent, built with the standard layout params API.

Today, when the context is available, the fragment builds the screen title's layout params with `ConstraintLayout.a()` and sets four fields named `i`, `l`, `e` and `h` to 0. It then computes a left margin from the window's display metrics. Those names say nothing about intent, and they do not line up with the documented `ConstraintLayout.LayoutParams` class. What the code is meant to do is pin the title's top, bottom, left and right to the parent, where 0 is the parent id. So I will construct `ConstraintLayout.LayoutParams` with `WRAP_CONTENT` for width and height and set `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` to 0. The margin calculation stays as it is.

The same block is copied across many fragments, including ImpactFactorsFragment, AboutUsFragment, ContactUsFragment, ShareTripFragment and WebPageFragment. Each needs the same edit, and so do any declared `ConstraintLayout.a` types. A shared helper would remove the repetition, but I am keeping this edit mechanical. The `androidx.appcompat.a.e(windowManager)` call is equally unclear and still needs a look later. A test should check that the title's params have those four constraints set to 0 and use `WRAP_CONTENT` for both dimensions. It should also check that the params are null when there is no context.